When the created-facility screen is closed while the facility list is still loading, the network request keeps running. When it finishes, its callback still updates the view and the presenter's list, even though the activity is gone. This can cause crashes or leaked activity references. Leaving the screen should cancel any in-flight facility-list request so no callback reaches a destroyed view.

Right now the presenter calls mView.showProgress(), reads the category id from the intent, and subscribes to mModle.getFacList(category_id) on the io scheduler, observing on the main thread. It throws away the Subscription that subscribe returns. destroy() exists but is empty, so nothing cancels that stream. If the activity is finishing, the Action1 callback can still fire against mView afterwards. That is the lifecycle leak.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in destroy(). I need a null check for the case where the list was never requested. I considered a CompositeSubscription, but there is only one stream here, so a single field is enough. If more requests get added, that may be worth revisiting. Calling unsubscribe on a stream that has already completed is harmless. If the load runs again while a request is still in flight, the field gets overwritten and the earlier request is no longer cancelled; it's worth keeping that in mind. I still need to confirm that the activity actually calls presenter.destroy() from onDestroy. A test should start a load, call destroy() before the response arrives, and check that no view method runs afterwards.